A position poll can misbehave when it times out. On external power, the poll's deadline follows the live power state rather than the window the GPS provider was actually started with. Also, a timed-out poll with too few samples can get stuck, re-entering the timeout path on every tick without changing anything. Polls should time out on the window they were started with and always resolve.

Right now `start` calls `resetPollFinishTime` before it decides which window to use, and `resetPollFinishTime` checks `_device.usingExternalPower()`. The five-minute window is only meant for external power once the provider has produced something other than its default position. Otherwise `_usingExternalPower` is false and the provider is started with `getGpsTimeout()`. On external power with only the default position, the deadline still comes out at five minutes while the provider runs on the shorter timeout. The fix is to make `resetPollFinishTime` read `_usingExternalPower` and to call it after that flag is set. A plain reorder would not help, because the method would still consult the device. Reading the flag also keeps the restart path in `run` on the same window, even if power changes mid-poll.

On timeout, the restart branch needs fewer than `getMinPollSampleSize()` samples and a last accuracy strictly below `getMinPositionAccuracy()`. The old comment says a case exists that no branch handles, so the expired `_timeout` fires every tick. I think the gap is a last accuracy exactly equal to the minimum, so I'll make the check `<=`. The later branches still need a look to confirm they don't already claim that equal case. Tests should pin two things: the poll deadline on external power with a default position, and a timed-out poll with too few samples at exactly the minimum accuracy, which should restart with fresh start and finish times.